The result screen no longer matches the base screen API it inherits from. Other screens (options, ranking, ending) are moving to the current names for touch handling, initialisation, widget registration, layout and fonts, but this screen still overrides and calls the old ones. Its overrides then no longer hook into the base class, and its calls probably stop resolving. The screen needs to compile against the updated base again, with its buttons, touch handling and layout behaving exactly as they do today.

ResultScene extends BaseScreen and overrides three hooks: onTouchDown for hit-testing the buttons, initButtons for building them, and drawButtons for placing them. Inside initButtons it creates a Font from Font.defaultFace, registers each FramedLabel with addObject, and ends with finishLayout. The sibling screens are switching to the current base API. OptionScene now calls init, overrides setActive and uses removeWidget and requestLayout. RankingScreen uses drawWidth and AppHolder.getStrings(). So the old names in this file are stale. Because of the @Override annotations, the build should flag any hook whose name has gone from the base.

The plan is a straight rename with no change in behaviour. onTouchDown becomes mousePressed, initButtons becomes myInit, drawButtons becomes layout, addObject becomes addWidget, finishLayout becomes requestLayout, and Font.defaultFace becomes Font.PLAIN. A forwarding shim in BaseScreen would keep the old names alive, but the other screens are already moving off them, so I'd rather not keep two vocabularies.

I should still check a few things. Font.PLAIN should be a face or style argument with the same rendering as before. requestLayout should still end up calling layout, so the buttons get positioned after they are added. The hit tests, button actions and the centring on half the base draw width all stay as they are.

A test should pin down that tapping each button in the new mousePressed triggers the same action as before, for example that nextButton calls requestNextStage. It should also confirm that all seven buttons are registered and laid out on the screen.